In the orthophoto check screen, if I search an orchard that has a valid permit and then search one that has none, pressing the map button still hands the map the permit dates of the first orchard. The map then treats the second orchard as if it had that permit. Each search should stand alone: an orchard without a permit must send no permit dates to the map.

The screen probably keeps the permit start and end dates in fields that are set when a search finds a permit, and never cleared when a later search finds none. The map button builds its intent from whatever those fields hold, so a second search leaves the first orchard's dates in place. The fix I want is to reset the per-search permit state at the start of every search, or when no permit is found. Guarding only at the click would miss other spots that may read the same fields. The intent building itself should probably stay as it is. In the extras, the keys seem to collapse into one key, and the last value written under it wins. With no permit, that last value should be the status text, not a long date.

For the test fixture I add a third orchard, 32 "El Alto", under productor 8. That productor has no alt record and no permit, while orchard 30 under productor 7 does have a permit. The test searches "10102160000001" first, then "10102160000002", and checks that the screen shows "El Alto". It then clicks map_button and reads the started intent. getLongExtra("", 0) must return 0, so no date of the earlier orchard reaches the map. The other tests that use this shared fixture still need a look, because they now see one more orchard.